The application class has been restructured. Its preferences, data access, secondary audio player and storage setting now go by different names, and some methods were renamed. The chapters drawer still uses the old names and no longer builds. It also still relies on the project's own drawer toggle class instead of the standard AndroidX toggle that other screens are moving to.

The drawer needs to work against the new application class with no change in behaviour. Recitation, repeat modes, volume, sorting and chapter downloads should behave as before, and values users already have saved should carry over.

Right now the chapters drawer reads and writes all its recitation state through `app.prefs`. That covers `last_recited_chapter`, `last_recited_position`, `recite_repeat`, `recite_volume` and `sort_chapter`. It looks up the current chapter and the surah table through `app.quranData`, and it stops `app.otherPlayer` when recitation starts. Chapter files are resolved with `app.storageDir`, and the adapter is given `app.getReadingMode()`. The application class is now `AlQuranApp`. It exposes `preferences`, `repository`, `audioPlayer`, `recitePlayer` and `defaultStorage`, the last one a `StorageLocation`. None of the old members exist any more, so this fragment is simply out of step with it.

The fix is a mechanical rename, with no redesign. I map `prefs` to `preferences`, `otherPlayer` to `audioPlayer` and `storageDir` to `defaultStorage`. `getFile` now takes a `StorageLocation`, which matches `defaultStorage`. `quranData.getList("surahNames")` becomes `repository.getTable("surahNames")`, and `getCurrentChapterNumber()` becomes `repository.getCurrentSura()`. The adapter argument becomes `app.getSurahNameColumn()`. I still need to check that this returns what `ChapterAdapter` expects in that slot, since the old name suggested a reading mode rather than a column. I could wrap the old names in small adapter accessors instead. That would leave two vocabularies in the codebase, though, and the compare screen and settings drawer are already taking the new names directly.

For the drawer toggle, the in-house `DrawerToggle` is constructed with an activity, the drawer layout and the open and close string resources. It is then subclassed to override `onDrawerOpened`. AndroidX's `ActionBarDrawerToggle` has a constructor of that same shape and the same callbacks, so swapping the import and the field type should be enough. Whatever else the fragment calls on the toggle probably exists on the AndroidX class, but I'll confirm each call, `syncState` and `onConfigurationChanged` among them. The settings drawer makes the same swap. Whether the old toggle class can then be deleted depends on whether anything else still imports it, which needs a look.

Behaviour has to stay identical. Every preference key and default stays as it is: chapter 0, position 0, repeat 4, volume 100. Users' saved positions, repeat mode and volume must survive the update. The wrap logic keeps positions within 0 to 113. The repeat-mode-2 check stops once the current sura is at least 114, so it assumes a 1-based chapter number. I need to confirm `getCurrentSura()` is 1-based like the old call, or that check silently changes meaning. The switch's case 2 falls into case 4 only when it does not return. I am renaming, not restructuring, so that flow stays untouched. The logarithmic volume formula stays the same in both the seek bar and `playChapter`, so `audioPlayer` receives the same volume that `otherPlayer` used to.

Other call sites still need attention. Anything else that reaches into the old application members, such as the activities implementing the drawer callbacks, has to move to the new names in the same pass or the build stays broken. The compare screen and settings drawer are already on the new names. The remaining screens probably need the same sweep.

For testing, the build succeeding is the first gate. Beyond that I want checks that `cycleRepeatMode` still goes 1, 2, 3, 4 and back to 1. Next and previous must wrap at 113 and 0 and reset `last_recited_position`. Tapping the same chapter again must keep the saved offset, and a different chapter must clear it. Chapter files must resolve to the `%03d.mp3` name under `recitations/` in the default storage location. The drawer must still open and close through the AndroidX toggle with the same open and close callbacks firing.